Closing the audio clip dialog can hang forever. This happens when the monitor thread is waiting to poll an open clip while an action holds the lock. Closing should always finish: the monitor stops and then the clip is closed, with no deadlock between the closer and the monitor.

Right now dispose sets thrdflag and then takes thrdlock. While holding it, it interrupts thrdmonitor and joins it. The monitor probably takes thrdlock itself before it polls the handle. If the monitor is BLOCKED trying to enter that lock when dispose grabs it, interrupt does nothing, because a thread blocked on monitor entry ignores interrupts. The join then waits for a thread that can never get the lock dispose holds. That is a deadlock. I'll do the interrupt and join before entering the synchronized block, so the monitor can take the lock, see thrdflag, and exit. Only then does dispose lock thrdlock and close the handle. That keeps the rule that the clip is closed only after the monitor has stopped. The check that skips the join when dispose runs on the monitor thread stays as it is. I'll extend the comment to say why the join is outside the lock.

A test should hold thrdlock with handle nonzero, and wait until thrdmonitor is BLOCKED. While still holding the lock it starts dispose on another thread and waits until that thread leaves NEW or RUNNABLE. Then it releases the lock and asserts that the closing thread finishes within a timeout.